The concrete action-list model class is currently named ActionListModel2. That name gives no hint that it is the implementation behind the ActionListModel interface, and it reads like a leftover version number. The class should carry a name that marks it as the implementation. Every model that creates or stores an action list, including MyShowsListItemModelImpl, has to keep working the same way under that name.

In MyShowsListItemModelImpl, the mActionListModel field is declared as ActionListModel2. The reflective __hx_setField branch for "mActionListModel" casts its value to that class. The lazy builder creates a new ActionListModel2 when the field is null and a selection delegate exists. It then adds a delete-recording or delete-bookmark action, and more actions for series or team items. None of that behaviour needs to change. I am only moving the field type, the cast and the construction to ActionListModelImpl, so the concrete class name says what it is.

I am doing a straight rename rather than retyping the field to the ActionListModel interface. The field is public and assigned reflectively, so keeping a concrete type holds the cast contract exactly as it was. The cast in __hx_setField has to match the field type, or the assignment will not compile. The same edit touches the many other models that hold this field, such as ChannelItemModelImpl, PersonModelImpl and PlayNextModelImpl. Any remaining ActionListModel2 reference still needs a project-wide search. A test should set mActionListModel reflectively and then check that the lazy builder adds the right delete action type.